The popup's decision to show above its anchor view ignores the anchor's own height. A popup that would actually run past the bottom of the content area can still be placed below the anchor and get clipped or cut off. The flip-above decision should use the space that is really left below the anchor.

At present the code reads the anchor's screen position with getLocationOnScreen into nearViewLoc. It compares nearViewLoc[1] plus the popup height against the content height from AppContext. When the sum exceeds it, the popup goes above the anchor, horizontally centred on it. nearViewLoc[1] is the anchor's top edge, though. A popup shown below the anchor starts at its bottom edge. So for a tall anchor the check undercounts the needed space by nearView.getHeight(). The popup then stays below even when it overflows.

The fix is to add nearView.getHeight() into the sum so the test measures from the anchor's bottom. I'll update the comment's worked example to state a zero anchor height so its numbers still hold. With a zero-height anchor the result matches today's check, so only anchors with real height change behaviour. A test should pin an anchor whose top plus popup height fits but whose bottom plus popup height does not. That case should now flip above.